Several journey tests drive the app by calling performClick on views, which fires the click handler directly whether or not a user could actually tap that view. Those tests can pass even when the control is disabled, hidden or wired only to touch handling. The journeys should be driven by real taps, so a control a user cannot reach makes the test fail.

Right now the top-up journeys call performClick on layout_btn_credit_card and on change_payment_method. The sibling suites for chat, MNP, dashboard, enrichment logout and change-offer do the same thing. performClick goes straight to the OnClickListener. It ignores whether the view is enabled, visible or laid out, and it skips any onTouch handling. That is why these tests can stay green on screens a user could not operate. I want every such step to go through one AppDriver helper, touch, that probably dispatches a down/up gesture on the view so the normal touch pipeline decides whether a click happens. Having one helper keeps the behaviour the same across all suites, which is better than patching each call site differently.

Switching to real taps brings two risks. The view has to be laid out with a nonzero size, and the looper may need idling before the tap. I still need to check that touch handles both. In the card top-up test, the real path to the save-card sheet probably runs through the topup_payment_continue button, not the credit-card row, so I point the tap there. I also need to confirm that a card method is already selected at that point. Each test should still assert the screen or sheet that the tap leads to.